The anchor live code ends a broadcast with bare negative integers. It passes -3, -4 and -5 to endLiveAndShowException in the live monitor, -8 for video encoding failure, and -1 in release(). Nothing says what each number means, so a reader has to go through comments or call sites to tell a heartbeat failure from a lost channel connection. The same codes also go to push reports. The end-of-live reasons should be self-describing and shared from one place, with the numeric values and current behaviour left exactly as they are.

Today AnchorLiveMonitor calls endLiveAndShowException with literal ints. When the heartbeat reply's iRet is not 1, it ends at once with -5. In the countdown completion it picks -3 if mPublishStreamFailed, -4 if mConnectionInterrupt, and -5 if mHeartbeatFailed, in that order. The audio and video room fragments use -8 for both reportLivePush and stopLiving in maybeVideoEncodingFailure, and -1 for stopLiving in release(). These numbers carry meaning that is written down only in nearby comments, and the heartbeat comment in the monitor repeats "-5" in prose.

The anchor room fragments both extend NikoAnchorLiveRoomFragmentBase, so that base class is probably the natural home for named constants. The fragments can then use them unqualified, and the monitor imports the base class and qualifies them. The names are ERROR_FORWARD_FAILED for -3, ERROR_CHANNEL_CONNECTION_LOST for -4, ERROR_HEART_BEAT_FAILED for -5, ERROR_VIDEO_SEND_FAILED for -8 and ERROR_NO_ERROR for -1. I could put them in a separate constants class or make them an enum. But endLiveAndShowException, stopLiving and reportLivePush all take int, and the codes are reported out, so int constants keep the signatures and wire values as they are. Whoever reads these reason codes, such as the exception display and the push report, probably relies on the raw values. Each constant must equal the literal it replaces.

The monitor's heartbeat comment and the fragments' comments that cite the numbers also need rewording to use the names. The branch order in the countdown stays the same. A test should pin down the constant values, that a heartbeat reply other than 1 calls endLiveAndShowException with ERROR_HEART_BEAT_FAILED, that the countdown picks reasons in the same priority, and that stopLiving(ERROR_NO_ERROR) in release() still returns early when not living.